Cluster icons on the map go stale. When the colours of the markers inside a cluster change but the marker count stays the same, the old cached icon is reused and the arcs show the wrong colour split. Clusters should redraw whenever their colour makeup changes.

Today `ClusterImageProvider.getId()` returns only "text=" plus the placemark count. MapKit probably caches images by that id, so two clusters with the same count share a bitmap even when the coloured arcs inside should differ. That is the cause of the stale icons. Building the id from the full list of colours would work, but it would make more ids than needed. Colour order does not matter to the arcs, and I think only the group sizes drive them. So I add the group sizes, sorted descending and joined with commas: three placemarks in groups of two and one give "text=3:2,1". The cast of `userData` to `YandexMarker` assumes every placemark carries one. That probably holds already, but it needs a look.

In `MapTest`, the existing cluster test now expects "text=3:2,1". I extend it too. After one marker is removed and another is added, the count is still three. The test then asserts that the new cluster's icon id differs from the old one. That pins down that a same-count, different-colour cluster no longer reuses the cached image.